The football, basketball and Beijing single-match pick pages each keep their own copy of the same date-grouped match list. Each copy stores the groups and matches, builds the day header, draws the rows of pickable options and updates the selected list after a tap. The copies have already drifted apart in small ways, so any fix to the header, the option cells or the selection refresh must be made three times. All three lists should share one implementation, and each page should look and behave exactly as it does today.

ExpandableZQAdapter extends BaseExpandableListAdapter directly. It holds context, groups, items and the NotifyTextViewSetChanged callback, and it implements every group and child accessor itself. Its getGroupView takes characters 5 to 10 of the yyyy-MM-dd group key as MM-dd. It takes the weekday from the first two characters of codes[1] of the day's first match, and it appends the match count with "场比赛". The class also defines the Options interface and addOptions, which lays out cells perRow to a row, red for picked and white-bordered otherwise. Finally it defines update, which adds or removes a match from the selected list, calls notifyDataSetChanged and fires onClickSetChangedText.

ExpandableBDAdapter and ExpandableLQAdapter repeat almost all of this. BD stores childs instead of items and inlines the same option-cell loop with its COLUMNS limit. LQ already has an abstract codes(T) and a refresh method that does what update does, with the branches in a different order. Three copies of the boilerplate is the real problem. The common base is clear: a date-grouped expandable list whose subclasses only supply the child view.

I'll create ExpandableMatchAdapter<T>, which owns the four fields, the Options interface, addOptions, update, and all the BaseExpandableListAdapter plumbing, including getGroupView. The only thing the header needs from a match is its code row. So codes(T) becomes abstract there, and a title(date, matches) hook rebuilds today's ZQ text from codes(matches.get(0))[1]. BD overrides title to drop the weekday, because its codes[1] is just a sequence number. I considered putting the header logic in each subclass. A hook with a default is better, because two of the three pages share the weekday form.

For this file, the class extends the new base and passes everything to super. It implements codes as item.getCodes(). The getChildView, the pick logic and the remaining click handlers stay as they are and now reach addOptions and update through inheritance. The Utils, ImageView and BaseExpandableListAdapter imports are no longer needed. Nothing here reads the fields directly except context. That context stays protected in the base, so the existing rangNum colour lookup still works.

Other files have to follow. BD's getChildView used childs.get(...) and must switch to getChild with an unchecked cast. Its inline loop becomes an addOptions call with an Options that wraps isChecked and check. LQ loses its fields, codes declaration, refresh and accessors. LQ also exposed changed as protected, but the base keeps it private. Any LQ subclass that touches changed or calls refresh probably needs to move to update, and I need to check each one. The base constructor is package-private, so every subclass must stay in the adapter package.

A few edge cases need care. The title still indexes matches.get(0), so an empty day would throw just as it does now. That is unchanged, and I won't guard it silently. substring(5, 10) still assumes the yyyy-MM-dd key. Tests should pin down the group header text on each page: ZQ and LQ show "MM-dd 周X N场比赛", and BD shows "MM-dd N场比赛". They should also check that tapping an option adds the match once, that clearing its last option removes it, and that each tap triggers both the list refresh and the selected-count callback.